Every feature test base repeats the same two helpers for typing into a field and tapping a view on an activity. These copies are redundant. They have also started to drift: some look the field up as an EditText and others as a TextView. I want one shared definition that every test base uses.

Right now ItemsFinanceTestBase has Activity.click and Activity.type, plus View.click and View.type. CommerceTest, ProfileTestBase, PayoutsTestBase, ServicePosTestBase and CoreTest each carry their own Activity copies. All of them extend AppTest, so the obvious place for the Activity versions is AppTest itself. I'm not inventing a separate helper object, because the extension functions read naturally inside test bodies and every caller already inherits from AppTest.

The versions differ in one way. Most cast the field to EditText, but CoreTest casts to TextView. I'll make the shared one use TextView. EditText is a TextView, so every existing call still works, and screens with plain text views are covered too. A subclass that kept its own copy would clash with the new base member of the same signature, so every copy has to come out together. In this file, View.click and View.type stay where they are, because AppTest doesn't define them. Compiling and running the existing test suites is enough to confirm nothing changed in behaviour.